In BookmarkPage, the predicate that decides whether the popup menu opens is named as if it checks for a folder. Its own doc comment says it is true for any bookmark-list row, folder or not. The misleading name invites wrong use. It should be renamed so the name says what it really tests, with no change in behaviour.

The predicate called isFolder builds a token from the page's currentItem and selectedIndex with WebPage.getTokenBytes. It returns true when the token is non-null and its first byte is 59. Its doc comment says it uses the same token test as getSelected, so it is true for any bookmark-list row, folder or not. The name therefore contradicts the body. The method that shows the popup bails out when it returns false, so a reader would wrongly think the menu only appears on folders. I could instead make the body check for folders, but that would change when the menu appears, and the comment makes clear the row test is what's wanted.

So I'll rename it to isBookmarkRow and update the caller before showPopup. Since it is public, any other callers in the project still need a look, though probably there are none. A test should pin down that the popup still opens on a non-folder bookmark row and is skipped when the token is null or its first byte isn't 59.